The generated EMF test class for the dynamic variation point has no real test. It sets up a fixture and tears it down, and nothing in between. The one feature unique to this type, its reference to the realization point that realizes it, goes unchecked. I want a test confirming that this reference works directly and through the reflective API, and that it crosses into the realization model without taking ownership of the target.

DynamicVariationPointTest extends VariationPointTest, so it already inherits the shared feature checks on the variation point superclass. The sibling tests are getting those checks now. Right now this class only does setUp and tearDown with setFixture(null), and its own feature, realizedBy, is never tested. That feature points into a different package: a RealizationPoint, which is owned by a Realization. The risk is that it behaves as a containment, or that the generated reflective switch fails to map the feature. Either fault would go unnoticed.

I'll build a Realization, add a RealizationPoint to its getRealizationPoint() list, and set that point as realizedBy on the fixture. The test then asserts three things: eGet on VariabilityPackage.Literals.DYNAMIC_VARIATION_POINT__REALIZED_BY returns the same instance, the point's eContainer() is still the Realization, and eIsSet is true. After eUnset, getRealizedBy() must return null. A reflective eSet must then make the typed getter return the point again. The container check is the key one, because it pins the reference as non-containment. I'm deliberately not repeating the inherited assertions, since they already run for this subclass. The test needs imports from the realization package plus VariabilityPackage. Persistence across files belongs in the separate save/load test, not here.